The coroutine state machine in FeatureSubscriptionCheckRunner, and its sibling fence coroutines, check a resumed result for failure through a local FailureHandler helper. They should use the standard Kotlin result check instead, so failure handling matches the rest of the coroutine code and the project's shared helper isn't duplicated.

Right now invokeSuspend in FeatureSubscriptionCheckRunner calls FailureHandler.throwOnFailure(obj) in two places. One is on entry at label 0. The other is in the default branch after resuming from the fenceSettingsStore read. Only after that check is obj cast to FenceSettings. FailureHandler is a grab-bag here: it also carries async and awaitAll in the sibling fence classes. Kotlin's own ResultKt.throwOnFailure already does exactly this job, rethrowing when the resume value carries a failure. So I'll import kotlin.ResultKt and call it directly, with no change in behaviour.

Doing it in only this file would leave the codebase inconsistent. So the same swap goes into FenceSubscriptionsForTypeRunner, FenceRegistrationAction, FenceRegistrationBatch and UiDataAccessCoroutine. In those files the async and awaitAll calls move off FailureHandler to Async. After all that I still need to check whether anything else depends on FailureHandler. A test should pin down that a failed settings read, resumed into the default branch, still throws instead of reaching the FenceSettings cast.